FastTrackViewModel and many other classes mark their injectable constructors and fields with a project-specific `Injected` annotation instead of the standard one. The codebase should use the standard `javax.inject.Inject` consistently, so Dagger/Hilt picks up these injection points predictably.

Right now FastTrackViewModel imports `common.Injected` and puts it on its constructor, which takes KeepAliveUseCase, EncodeDataUseCase, ValidateCreditCardUseCase and other dependencies. Other files do the same through `o.Injected`, `shared.Injected` or `common.Injected`, and some in package `o` use `@Injected` with no import at all. These lookalike annotations spread across several packages are hard to follow. Whether each one is a real alias for Inject still needs a look. The fix is to swap the import for `javax.inject.Inject` and change the constructor annotation. Nothing else in the view model changes.

I'm using the standard annotation rather than pointing every file at a single shared alias. Hilt already works with it, since `@AndroidEntryPoint` fragments rely on it. The same change covers constructors, `lateinit` fields, and the `@set:` and `@field:` use-site targets on fragment properties, and those targets must be kept. Once the change is done, a search should find no `Injected` references left. A build should confirm that the Dagger graph still resolves FastTrackViewModel and the other converted classes.